In the data view, paging through a sheet with few series leaves the old series names on y columns that no longer hold a series. When paging lands on the last page, the previous button can stay in the wrong state. The header text and both paging buttons should match the page actually shown.

configureColumns clears seriesView's items and then walks the series for the current page. It probably sets each column's text only when a series exists for that column. A column that has no series (its cells stay NaN) therefore keeps whatever header it had on the last page. The cleanest fix is to set every column in yColumns to blank text before the loop. The loop then relabels only the columns that are filled. That is simpler than adding an else branch for each index.

In the paging check, when sheetPosition >= relatedSheet.size() - columnCount, nextButton is disabled and the position is clamped to max(size - columnCount, 0). The clamp can move the position, and a sheet smaller than one page clamps it to 0. The previous button's state has to be worked out again right there, with prevButton.setDisable(sheetPosition == 0). How prevButton is set elsewhere still needs a look.

A test should pin down two things. On a page with fewer series than columns, the spare headers are empty. On a sheet that fits in a single page, both buttons are disabled.